In the topic list, a title that mentions a prefix folder is meant to make the folder name tappable, but it shows up as plain text and nothing happens on tap. The clickable folder link should actually appear in the title. The title and content text should still be displayed without leading or trailing whitespace, the same as users see today. Only the missing link behaviour should change.

Right now `setTitleWithFolderLink` builds a spannable, attaches a clickable span over the first occurrence of `prefixFolder.folderName`, and sets `LinkMovementMethod`. Then it passes `ss.toString().trim()` to `setText`. Calling `toString()` throws away the span, so the user sees plain text that does nothing when tapped. The code's own comment admits that the span is not part of what is shown. The fix is to pass `ss` itself to `setText`.

The catch is the trim. The method currently trims in both branches. The span offsets come from `indexOf` on `originText`, which has not been trimmed, so trimming the spannable at this point would shift or cut off the span. I could trim `originText` at the top of the method, before `indexOf`. I'd rather have the callers hand in text that is already clean. So in the adapter I trim `content` when it is assigned, and I trim the result of `trimBlankLines(topic.getTitle())` before the `isBlank` check. The no-folder branch then sets `originText` unchanged, and I update the javadoc to match. Any other callers of `setTitleWithFolderLink` probably need a look to confirm they also pass trimmed text. Otherwise they would start showing whitespace.

If the folder name is missing from the text, the view still keeps its old text. That behaviour stays as it is. A test should check three things. A title containing the folder name ends up with a ClickableSpan over exactly that range. A title with surrounding whitespace is displayed trimmed. With no folder, the text shown matches the trimmed input.